Logging out does not fully end the session. The saved id, password, log key and certificate number are cleared, but the stored login time is kept. Pressing the main "my page" button after logout can therefore still treat the user as recently logged in instead of asking them to log in again. Logout should clear every trace of the session, so that the main button leads the user back to the login screen. The logout test should check this through the main button rather than the header link. Its polling wait should also be shareable with other tests instead of private to this one.

The logout handler in MainActivity dismisses the dialog and calls pref_Save_CrtNum(""). According to its own comment, it also clears web cookies, the saved id and password, and the log key, then switches the header back to guest. It never touches the login timestamp. The other test in this class shows that main1_btn depends on that timestamp. After a successful login, pref_Load_Login_Time() is expected to be within the last 60_000 ms. A login stamped two hours in the past goes through a progress-spinner re-login path instead. So a stale timestamp left behind after logout probably lets the main button act as if a session is still alive.

The fix I want is one extra call in the logout branch: pref_Save_Login_Time(-1), placed right after clearing the certificate number. I'll update the comment so the list of cleared items includes the login time. Writing -1 puts the stamp far in the past, so any "logged in recently" comparison fails. I would rather not add a separate "logged out" flag, because the existing checks already key off the time. I still need to check how the main button's handler reads the value, to make sure a negative time is not treated specially.

The current logout test proves almost nothing about this bug. It clicks the header's text_logout, which after logout shows the login message, and asserts that login starts. That path would pass even with the stale timestamp. I'll change it to do what a real user would do next: click main1_btn, accept the dialog with BUTTON_POSITIVE through clickDialog, then assertStartsLogin. This ties the test to the session state rather than to the header label. I still need to confirm that a dialog really appears on that path when the user is logged out.

Separately, the test class has a private await(BooleanSupplier) helper. It loops up to 100 times, sleeping 100 ms and idling the main Looper between checks, then asserts the condition. I'll call a shared Until.until instead, so other test classes can poll the same way, and drop the local helper and its BooleanSupplier import. That shared helper must keep the same semantics: idle the main looper each round, bound the wait, and fail the test on timeout. I'll check that it does, or add it if it is missing. The call sites stay the same: row count reaching 3, the push token landing in prefs, and progress_main going GONE.

The test should pin down that after logout, the header and snackbar show the guest state. It should also check that the main button no longer reaches the my-page URL and instead ends at the login activity.